The receiver band enum has no way to say that a frequency falls in no ALMA band. Code such as the new science goal summary needs to show a goal's band even when its frequency is outside every receiver, without a null or crash.

Today ReceiverBand lists only ALMA_RB_01 to ALMA_RB_10, and getNumber returns ordinal() + 1. So anything that maps a frequency to a band has no enum value to give back when no band covers it. It is left with null or an exception, and every caller then has to guard for that. The summary feedback view, which shows a RECEIVERBAND field for each science goal, is one such caller. I want a real enum constant, which I'll call ILLEGAL_RECEIVER, so the lookup always returns a value and the display can name the case plainly.

I put it last so the ordinals of the ten real bands stay the same and getNumber still gives 1 to 10 for them. The new constant would get 11 from getNumber, which is not a real band number. Code that loops over values() to list or tune bands, or switches on the enum, probably needs a look so it skips or handles the new value. A test should pin that a frequency outside every band maps to ILLEGAL_RECEIVER and that the ten existing numbers are unchanged.